The class that holds a current list value plus a queue of values kept from it is called `ListUtils`. That name reads like a static helper class and hides what the class is. Give it a name that says it is a list source with a queue, so callers such as dispatch kind 5 read clearly.

Right now `ListUtils<T>` extends `observable.ListSource<T>` and holds a public `queue`. In `DispatchRunnable`, case 5 casts the target to `ListUtils`, stores it in a variable named `controller5`, and adds `current()` to its queue. Neither the class name nor the variable name says what is going on. The class is a source with a queue, not a utility class, and the class doc already describes it that way. I'm renaming it to `QueuedListSource` and moving the file to match. In `DispatchRunnable` I'll update the import and the cast, and rename the local to `source`.

This is a pure rename: case 5 still appends `current()` to `queue`, and nothing else in the dispatch changes. I still need to find every other reference to `ListUtils` in the project, such as imports, casts and construction sites, since a missed one breaks the build. A test should check that dispatching kind 5 on a `QueuedListSource` adds its current value to `queue`.